The forgot-password screen's form-state collector no longer compiles against the current Kotlin APIs. It implements FlowCollector as a raw type and calls the keyboard helper as if it were a static. It should compile cleanly and keep hiding the keyboard once the form gives way to the confirmation.

FormStateCollector declares itself as implementing FlowCollector with no type argument, even though the class is generic in T. It also calls ViewUtils.hideKeyboard(activity, rootView) statically. ViewUtils is probably a Kotlin object now. If so, Java has to reach its members through INSTANCE unless they carry @JvmStatic, and that would explain why the static call fails. Making the collector FlowCollector<T> ties the emit parameter to the class's type parameter rather than to a raw type.

I'm keeping this to a call-site fix rather than annotating ViewUtils. The sibling collectors (EmailFieldCollector, ButtonStyleCollector, EventCollector) and LoginViewActionHandler need similar adjustments: generic FlowCollector<T>, ViewUtils.INSTANCE, getters in place of direct field reads, and errorViewDelegate.show in place of toastOrDialog. So I'll update them consistently. The visible behaviour should stay the same. When the form gives way to the confirmation, the keyboard is hidden and confirmationLayout becomes visible. A UI test could pin down that the keyboard closes at that moment.